The worksite diary list response cannot represent its data properly. Each comment's replies are typed as a plain string, although the server sends a list of reply objects. Diary entries also lack the shared like-state fields other list items use. Replies and likes should work on worksite diary entries the way they do elsewhere.

Right now GetWorkSiteDetailDiaryListBody.DiaryDataBean.CommentsBean declares replys as a String, and getReplys returns a String. The backend sends replies as an array. So the JSON mapper probably either fails on that field or hands back something the reply UI cannot iterate over. The nested ReplysBean class already exists, so the natural fix is to type replys, and its getter, as a List of GetWorkSiteDetailDiaryListBody.DiaryDataBean.CommentsBean.ReplysBean. I'll keep the fully-qualified form that the other response bodies use. java.util.List is already imported here.

For likes, I'm having DiaryDataBean extend LikeBean instead of adding its own like fields. The guide article and guide detail beans are moving to LikeBean in the same way, so shared like handling can probably treat them all alike. LikeBean needs to be Serializable, or at least not break serialization of the subclass; that still needs a check. Callers of getReplys that expect a String have to be updated. A test should deserialize a sample diary list with a non-empty replys array and an empty one, and confirm the like fields populate.